The survey controller should depend less on the platform and on stored state. Today the survey script's URL can be overridden by a "survey_script_url" preference. The survey cookie also creates and keeps a random per-install id in shared preferences. The bridge and callback-script code rely on String.join and on lambdas posted to a Handler, which probably limits which devices and toolchains can run it. The script URL should always come from the string resource, and no install id should be kept. The JavaScript bridge should still deliver every page call to the callback on the main thread, with the same arguments.

Right now the SurveyController constructor reads default shared preferences for "survey_script_url", falling back to AppResources.surveyScriptUrl. It passes the context into SurveyCookie, which generates a UUID, stores it under "survey_cookie_id" and uses it as the cookie value. callbackScript builds the argument list with String.join. Each Bridge method posts a lambda to a Handler on the main looper, and the lambda captures callback and the call's arguments.

I will take scriptUrl straight from context.getString(AppResources.surveyScriptUrl). The cookie then only needs the URL, so its constructor drops the Context, and the PreferenceManager import goes away here. For the join, TextUtils.join is the Android-native equivalent, and I keep the null check so a null args array still yields an empty parameter list.

For the bridge I could keep handler.post with anonymous Runnable classes, but that creates one object per call. Instead I use a small Handler subclass bound to the main looper and give each bridge method its own message code: 0 for window error, 1 for ready, 2 for complete, 3 for response, and 4 for canceled. The handler holds the controller and reads controller.callback when the message is handled, which is still on the main thread. Bridge is an inner class, so it can pass SurveyController.this. The two booleans for onSurveyComplete go into arg1 and arg2 as 1 or 0. The key/value pair for onSurveyResponse travels as a two-element String array in obj. The handler's default branch maps to onSurveyCanceled, so any code other than 0 to 3 reaches it.

A test should pin down callbackScript's exact output for null args and for several args, for example that names "a" and "b" give "_402m.foo=function(a,b){_402m_native.foo(a,b);};". It should check that each bridge method reaches the matching callback on the main looper with its booleans and strings intact, including false/true mixes. It should check that scriptUrl equals the resource even when the old preference is set. Callers of the SurveyCookie constructor still need a look after its signature changes.